As part of moving dependency injection onto Hilt, every place that asks for a plain, unqualified Android `Context` needs to be resolved. Hilt has no binding for that out of the box, so these requests fail the graph. They sit in `AppModule`'s providers for system services, the music connection and theme resources, and in many `@Inject` constructors across features. The wanted outcome is that all of them explicitly receive the application context, so the graph builds and long-lived objects never capture a shorter-lived context.

In `AppModule`, providers take an unqualified `Context`: `provideClipboardManager`, `provideConnectivityManager`, `provideFileContentResolver`, `provideMusicConnection`, `provideSensorManager` and `provideThemeResourceProvider`. Several of them already call `context.applicationContext` before getting the system service, so they plainly intend the application context. Hilt only supplies `Context` under a qualifier such as `@ApplicationContext`. A bare `Context` request therefore has no binding, and it is probably something the older setup bound itself. The singletons `MusicConnection` and `ThemeResourcesProvider`, plus classes elsewhere such as `AnalyticsManager`, `FileUploader` and `AuthDataValidator`, would also be unsafe if they were ever handed an activity.

The code suggests another route: keep a module that binds unqualified `Context` to the application. I prefer marking each injection site with `@ApplicationContext`. It states at each site which context arrives, it matches Hilt's standard bindings, and it avoids a homemade binding that could later be confused with an activity context. The existing `applicationContext` calls become redundant but harmless, so I leave them. The same qualifier has to go on the other modules (`PreferenceModule`, `AppIconModule`, `PromoFeatureModule`, `MediaPickerModule`, `TextParserModule`) and on the constructor-injected classes, including `DevModel` and both `Device` classes. A new audio module in `SingletonComponent` also takes the qualified context.

The main edge case is a `Context` consumer I miss. Hilt reports it as a missing binding at compile time rather than at runtime, so a full build of every module is the real check. Beyond that, a test should confirm that the singleton graph can supply `ClipboardManager`, `ConnectivityManager`, `SensorManager` and `MusicConnection` without crashing.